A fragment hosted in an AppCompat activity does not behave normally once the tracking SDK is initialised. The SDK's fragment lifecycle hook overwrites the fragment's internal lifecycle state when the fragment resumes, so the fragment no longer reports itself as resumed. Separately, the SDK keeps naming a fragment as part of the current screen after that fragment has been stopped or removed. Host apps need their fragments left alone, and the reported current screen name must only include a fragment while it is actually shown.

In CurrentActivityAndFragmentUtil, the onFragmentResumed callback walks up the fragment's class hierarchy to the Fragment base class. It reflectively opens mState, then writes the integer 2 into it before printing it. That write changes the host's fragment from under the framework, so a plain fragment added through supportFragmentManager stops reading as resumed. I'm removing the write and keeping the walk and the print, and I'm changing the comment to say "print" instead of "force". Trying a "better" value to force is not the fix, because the SDK should not touch lifecycle state at all.

The second problem is that fragmentName is set when a fragment resumes and never cleared. After a removal, getCurrentActivityAndFragmentName probably still returns the activity name joined to the old fragment. In onFragmentStopped I'll reset fragmentName, but only when the stopped fragment's simple name matches it, so that stopping some unrelated fragment does not erase the current one. For a child fragment, I fall back to the parent fragment's simple name, and otherwise to null. Matching on simple names means two different classes with the same simple name could get mixed up. I accept that, since names are already tracked that way.

The test extends the existing flow. It builds an AppCompatActivity with Theme_AppCompat and adds an empty ShownFragment with commitNow. It then asserts isResumed and checks that the name is "AppCompatActivity:ShownFragment". After removing the fragment, the name must drop back to "AppCompatActivity".